DeviceIdConsumer no longer lines up with the rest of its package. It still names its collaborators by an older set of type names: the consumer interface it implements, the disposable bag, the async result and its wrappers, the mapper and scheduler types, the null-check helper and the assembly-hook holder. Neighbouring classes such as VerificationRequestFunction, CitySelectionListener and TermsPopupConsumer now use a different set of names for the same roles. I want DeviceIdConsumer to build against the types its neighbours use, with the device-id flow behaving exactly as it does today.

Today `accept` receives a string and turns it into a `GetDeviceIdUseCase.Params`. It reads the device id from `getDeviceIdUseCase.repository.dataSource.getDeviceId()` and maps that with a `DeviceIdParamsMapper`. It then subscribes on the background scheduler and observes on the UI scheduler, and attaches a `DeviceIdFinallyAction`. Finally it subscribes with the success and error consumers and adds the resulting subscription to the presenter's `disposables`. Every wrapping step first passes through a null check and then through the global assembly hook. The hook is read fresh from its holder at each step.

The trouble is the vocabulary. The class implements `ValueConsumer`, and it uses `DisposableBag`, `AsyncResult`, `MapFunction`, `ThreadScheduler`, `NullChecks`, `AssemblyHooks`, `MappedResult`, `SubscribeOnResult`, `ObserveOnResult` and `FinallyResult`. The sibling classes express the same roles differently. The bag is `onSettingsClicked` and the async result is `onAboutClicked`. The function type is `navigateToReminderScreen`, the scheduler is `onAppointmentClicked`, and `requireNonNull` lives on `HomeReadingsAdapter$ViewHolder`. The hook holder is `MediaControllerCompat$MediaControllerImplApi21$ExtraBinderRequestResultReceiver`. The subscribe-on and observe-on wrappers are `TrackersAdaptor$ViewHolder_ViewBinding` and `natvigateToCompleteMissingInfoScreen`. If this file keeps the old names, it cannot share the presenter's field types or the hook holder with those classes.

I will rename each reference one for one and keep the code structure untouched. The consumer interface becomes `FragmentHome`. The map wrapper becomes `DevicesActivity_ViewBinding` and the finally wrapper becomes `HistoryDetailsAdapter$HistoryDetailsViewHolder`. Why these names were chosen is unclear to me, but matching what the package already uses is more important than readability. Another route would be to keep the old names alive as thin adapter classes. Java has no type aliases, though, so that would mean duplicate wrapper types. It would also split the hook and null-check paths across two holders, and then a hook installed in one place would silently miss this pipeline. I also won't change `map` into the flat-map wrapper that `TermsPopupConsumer` uses. This file maps, and the semantics should stay the same.

Several behaviours must survive the rename. The hook is still re-read before each of the four wrapping steps, so a hook set partway through applies only to the later steps. The null-check messages stay "mapper is null", "scheduler is null" and "onFinally is null". The finally action still sits after the switch to the UI scheduler. Each accepted value still starts a new subscription and adds one more entry to the bag. The casts after `applyHook` have to target `onAboutClicked` so the chained `subscribe` call still resolves.

Other code has to agree for this to compile, and it still needs a look:
- `DeviceIdPresenter.disposables` must be an `onSettingsClicked`.
- `getDeviceId()` must return an `onAboutClicked`.
- `DeviceIdParamsMapper` must be usable as a `navigateToReminderScreen`.
- `BackgroundScheduler.get()` and `UiScheduler.get()` must return `onAppointmentClicked`.
- Whatever `subscribe` returns must be accepted by `onSettingsClicked.add`.
- The `accept(Object)` signature must be what `FragmentHome` declares.

A test should use a fake data source and immediate schedulers. It should check four things:
- accepting a string delivers the mapped value to the success consumer;
- the finally action runs;
- a failing source reaches the error consumer;
- two accepts leave two entries in the bag.

With a counting assembly hook installed, the test should also confirm the hook is applied once per wrapping step.